The product scroll list binding does not build: wherever it touches the included "More" footer card it uses `layoutFooter`, a name that probably does not exist on `BenefitListBinding`. Sibling bindings such as the related-products one have the same problem. I want these bindings to build again and to drive the footer as they are meant to: link it as a contained binding, set it unselected with the "More" title on a full rebind, and pass on pending-binding checks, invalidation and execution. The footer should look and behave exactly as before.

`ProductScrollBindingImpl` treats the footer card in four places. The constructor links it with `setContainedBinding` after a null check. `hasPendingBindings` asks it whether it has pending work. `invalidateAll` invalidates it. `executeBindings` sets it unselected and gives it the `id_042_More` title when bit 0x8 is dirty, then always executes its pending bindings. Every one of these reads `layoutFooter`. The superclass probably exposes the included `ArtistCardBinding` as `header`, so `layoutFooter` does not resolve and the class cannot compile. The base class still needs a look to confirm that name.

I could rename the field in `BenefitListBinding` to `layoutFooter` instead. But the base class is a shared contract. `RelatedProductsBindingImpl` needs the same switch to `header` against its own base class, and other subclasses may already use `header`. So I point this subclass at the name the base class declares and leave the base alone. The neighbouring bindings get the same kind of fix: `OrderDetailBinding5` uses its toolbar field, `GiftItemBinding` uses `actionRow` and `item`, `ProductListBinding11` calls `setTitleText`, and the related-products click action reads `getPos()`. The null guard before `setContainedBinding` stays, and the dirty-flag masks stay as they are: 0x8 for setup and the item-driven masks.

A test should inflate the layout and run a full rebind. It should check that the footer ends up unselected and shows the "More" string. It should check that a pending change inside the footer makes the parent report pending bindings. It should also check that `invalidateAll` on the parent rebinds the footer too.